The shared dispatch function in the SDK does not compile. It calls a buffered-packet replay method on RtpSession's inner stream class, where no such static exists. Its fallback case casts to an unclear imported type instead of what the PCM completion step actually receives. Both dispatch targets need to resolve so the SDK builds.

StaticDispatchFunction picks its target by index. Case 17 calls RtpSession.RtpStream.fromList, but RtpStream is an inner class and cannot hold a static method. The replay of buffered packets belongs on RtpSession's companion as a @JvmStatic fromList that takes List and returns an Observable built from the iterable, so the call goes to RtpSession.fromList. The default case casts to A_2 from the Zu import, a type whose meaning is unclear. DataChainApiImpl.emptyPcmNotification is to take kotlin.Unit, which is what observeAsPcm's completion step passes, so the cast becomes Unit and the odd import goes away.

I only change these two call sites and keep the index layout as it is, so the other cases stay untouched. RtpSession and DataChainApiImpl need those companion statics, and whether they already exist still needs a look. A compile check is the main test. A small unit test could also pin down that index 17 replays a list in order and that the default index with Unit.INSTANCE yields a materialized stream holding only the completion notification.